The consent dialog still reaches into MainActivity through member names that no longer match the rest of the app. Other screens already go through soundManager, screenManager and consentManager. ConsentDialog uses sounds, dialogs and consent.information instead, so it falls out of step with the renamed activity members. Bring it in line so it builds against the current MainActivity and behaves exactly as before.

Today ConsentDialog's onClick plays the click through activity.sounds. It reads and writes the consent status through activity.consent.information and opens the policies list through activity.dialogs.show. The surrounding code has moved to a different vocabulary. ConsentManager keeps its state in consentInfo and shows its own form through screenManager.showDialogFragment. PoliciesDialogFragment now takes its provider list from consentManager.consentInfo.b(). Other fragments play sounds with soundManager.playSound. So the right move is a straight rename to those members. Adding forwarding fields on MainActivity to keep the old names alive would leave two spellings of the same thing.

The behaviour must stay identical, and that includes the edge cases. The privacies link still reports onConsentFormError(null) and does not open the policies dialog when consentInfo is null, or when b() is null or empty. That guard matters more now, because PoliciesDialogFragment sorts whatever b() returns. The personalised and non-personalised buttons still store the status before calling onConsentFormClosed with false, and only then close the dialog. The click sound still plays first, and only after the null-activity check. A test should pin down three things: the ordering of setConsentStatus before the listener call, the error path for a null, missing or empty provider list, and that each button leaves the dialog closed. Any other callers of the old MainActivity member names probably still need a look.